The coupon code in ExchangeCodeDialog builds its "applicable area", "applicable users" and "applicable products" labels in a buffer named strAres. That name looks like a misspelling of "areas", yet it is also used for the member-type and product-category lists. Anyone reading or changing these blocks gets misled about what the buffer holds. The sibling coupon dialog and a few other screens have the same kind of unclear names. The wanted outcome is clearer variable names in this dialog, with exactly the same text, separators and display behaviour as today.

ExchangeCodeDialog has three nearly identical blocks. Each takes a list from mCoupon: the area condition, the member type conditions through getConditionText, and the product categories. It joins the entries with "、" into a StringBuffer called strAres. If the result is non-empty, it sets the matching TextView through StringUtils.setSpannableColor, with the prefix label and the colours "#666666" and "#333333". The comment states the intent: ["A", "B"] becomes "A、B", and when every entry is an empty string the view is left alone. The only real problem is the name. strAres suggests "areas", which is wrong in two of the three blocks, and it is spelled oddly even in the first.

I'm renaming the buffer to joined in all three blocks, because that describes what it holds whatever the source list is. I considered pulling the three loops into one join helper, or using a platform join utility, since the code clearly repeats itself. I'm holding back on that. The goal here is a pure rename with zero behaviour risk, and CouponDialog has the same three loops, so any helper should probably be designed for both dialogs in a separate step. Each buffer is local to its own if-block, so reusing the name joined three times causes no shadowing or scope clash.

The same tidy-up applies elsewhere with matching names. CouponDialog gets joined too, keeping its String.format calls with the format_use_area, format_for_user and format_user_serial resources. MainActivity gets addressText in place of addreUI and startLocation in place of finalIsStartLocation1. startLocation is captured in an anonymous listener, so it must stay effectively final. AddressInterceptor gets areaMissing in place of field. I'll search the rest of the project for leftover uses of strAres and look for other files touched by the same cleanup.

The risk is low, but a test should pin the behaviour down. A list like ["A", "B"] should produce "A、B" after the label. An empty or null list should leave the view untouched. A list holding a single empty string should also leave it untouched. The member-type block should keep using getConditionText.